When the main screen finds no video files, the loading dialog never goes away and the screen stays stuck. The background work should be able to show the "no files found" state without failing, so that loading ends normally.

In the else branch of the background work in MainActivity, mGridview is hidden and iv_nofilefound is shown directly from doInBackground, which runs off the main thread. Touching views there probably throws a wrong-thread error. The task then never completes normally, so whatever dismisses the loading dialog, probably onPostExecute, never runs. I am wrapping just those two visibility calls in runOnUiThread. That keeps the rest of doInBackground and its return value as they are, and it is a smaller change than moving the empty-list handling into onPostExecute.

The test has to reproduce the real threading, because with Robolectric's default handling the task may run on the main thread and hide the bug. I capture the task with ShadowPausedAsyncTask.overrideExecutor and set up the activity. Then I run the captured task on a separate Thread, join it, and idle the main looper. The test pins down that the latest dialog is no longer showing. It probably relies on the test environment having no videos, so the else branch is the one taken.